The view holders in PercorsiAdapter, and many adapters and activities across the app, still put explicit casts on every findViewById result, for example "(MaterialTextView) itemView.findViewById(...)". With the generic findViewById available in current SDKs these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the binding code longer than it needs to be. The goal is to remove them everywhere without changing behaviour, leaving the view-binding code short and warning-free.

In PercorsiAdapter, the MyPercorsoHolder and MyTappaHolder constructors look up each child view and cast it by hand: MaterialCardView, ImageView, MaterialTextView, ConstraintLayout, CheckBox and CustomSquareImageView. Every result goes straight into a field that already has a declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast repeats what the field type already says.

The fix is to drop the casts and keep the assignments exactly as they are. I'm not changing field types, and I'm not bringing in view binding or a new helper. Either would be a much larger change than a lint cleanup. The same pattern appears in other adapters and activities, including the ones that use the project's own findView helper. I'll clean those up in the same pass so the codebase ends up consistent. Calls through findView only compile without a cast if that helper is generic. That needs a look, and the helper may need to return a type parameter.

Runtime behaviour stays the same. An inferred generic type still produces a checked cast at the assignment, so a mismatched layout would still throw ClassCastException, just as before. Fields declared as a supertype, such as a field typed as a plain view, keep working. The only thing that could break is the build, for example a call site whose target type can't be inferred. There's no new logic for a unit test to check. A successful compile plus a smoke test that the percorso and tappa rows still bind and render is enough.